When picking a photo on the fetch-photo screen, a "Loading Image ..." dialog appears before the camera or gallery chooser starts. If the chooser cannot be launched at all, the exception is only logged. The dialog stays up and the user is stuck with no explanation. Separately, if the activity is recreated while the user is away in the camera or gallery, the chooser type, the pending media path and the slot being filled are lost, so the returned image can't be delivered properly. The wanted behaviour is for the dialog to close and a short "Something went wrong! Please try again" message to appear. The pick should also survive recreation.

Both choose paths in this activity show `pickProgress` with ProgressDialog.show and then call `imageChooserManager.choose()`. The comment says the dialog is closed by onImageChosen, onError, or a non-OK result. All of those depend on the chooser actually starting. When choose() throws, whether IllegalArgumentException or anything else, the catch blocks only print the stack trace. The dialog is then orphaned. I want each catch to dismiss `pickProgress` if it is non-null and showing, and then toast "Something went wrong! Please try again". I will update the comment to name this fourth exit. I'll keep the two separate catch clauses rather than merging them, to stay close to the existing shape. The same fix is going into the editor activity's chooser code, so the wording and toast should match it.

The second gap is process or config recreation. The reinitialize path already rebuilds the manager from `chooserType` and `filePath`. Both are plain fields, so after recreation they are default values. I'll save `chooserType`, `filePath` and the id of `selectedView` in onSaveInstanceState. I'll read them back in onRestoreInstanceState and look the view up again with findViewById. When no view is selected I store View.NO_ID. Looking that up probably gives null, which matches the state before the pick, but I should confirm that. The cast to ImageView assumes the saved id belongs to an ImageView slot. That holds as long as selectedView is only ever set to one. onRestoreInstanceState runs after onCreate, so the layout exists when the lookup happens.

For tests, the case to pin down is a picker that cannot start. I can run Robolectric with activity checking enabled so that starting the chooser throws. Then I assert that the loading dialog is no longer showing and that the latest toast has the exact message. This should cover both this screen and the editor. A recreate test should check that a result arriving after recreation still lands in the right slot.